Text fed from several threads through sendToRead() can be lost or returned twice by read(). A failed stdin read is also hidden: its error message is mixed into the returned text. Concurrent feeding should be reliable, and read failures should surface as errors.

Both _write and the draining block in read() synchronize on inputText. But each append assigns a new String to that field. So two threads can hold locks on different objects at once, and concurrent appends or a drain racing an append lose or repeat text. I'll lock on this in both places. The static API probably goes through one shared instance, but that still needs a check. A dedicated final lock object would also work, but this is simpler.

On IOException, read() currently appends e.getMessage() to the result, so callers can't tell failure text from input. I'll throw UncheckedIOException instead. Because that happens before the queue is drained, pending text stays for the next read(). A test should run one reader and several sendToRead writers and check that the final total length equals exactly the number of characters sent.